The exception handlers in the order table adapter repeat the same two-line logging pattern in several places. Each one stores the logger singleton in a throwaway local variable and then calls `exception` on it, and the spacing inside the call is inconsistent. In the update builder, the local holding the parsed "is before vote" flag is named `is_before_voteb`, which reads like a typo next to the `is_before_vote` field it feeds. I would like these spots cleaned up so the file reads consistently and is easier to maintain. Behaviour must not change.

Right now every JSONException catch block in DtbOrders calls OperationLog.getInstance() into a local named `instance` and then calls `instance.exception(ex)` on it. The local has no purpose beyond that one call, and the call is spelled sometimes with spaces inside the parentheses and sometimes without. After logging, each handler returns an empty string. The comments next to them warn callers that this empty string cannot be told apart from a real empty result, or must be checked before insert or update. I am not touching that contract. Only the way the logger is reached changes.

I am collapsing each handler into a single chained call, OperationLog.getInstance().exception(ex). Adding a helper method crossed my mind, but that would add indirection for a one-liner and gain nothing. The singleton is fetched the same way either way, so logging order and the value returned stay identical.

In the update builder, the boolean computed from `optBoolean("is_before_vote")` or a nonzero `optInt` is called `is_before_voteb`. I am renaming it to `before_vote`. The mapping to 0 or 1 that gets written unquoted into the SET list stays exactly as it is. The new name must not shadow anything else in that method, and the ternary that sets the `is_before_vote` field needs to use the new name.

Nothing outside these handlers and that one local should need editing. This is purely local cleanup, so the existing tests are what matter. A test for the update builder should still pin true, false, 0, a nonzero number, null and a missing key to 1 or 0 as before. A test with malformed JSON input should still get "" back from each builder and produce one logged exception.